A rewarded ad that has been held for over an hour, or that fails to show, keeps being reused, so tapping the rewarded-ad action can do nothing useful again and again. A stale ad should be replaced on the next tap so users can still earn rewards.

Today `AdsServiceImpl` sets `rewardedAd` to null only in `onAdDismissedFullScreenContent`. If showing fails, probably because the ad has expired, the reference stays. Every later `showRewardedAd` call then retries the same dead ad and never loads a fresh one. I'll also clear it in `onAdFailedToShowFullScreenContent`. Elsewhere, the service probably needs to note when the ad loaded and treat anything older than an hour as expired before trying to show it. That is cheaper than reloading on a timer. The rate-us dialog gets the same defensive treatment: starting the market intent can throw when no store app is installed, so I catch that and keep `saveAppRated()` first.

The new test advances `SystemClock` by 3_600_001 ms, one millisecond past an hour, before opening the activity. It taps the rewarded ad twice and expects exactly one toast, which shows the expired ad was replaced and not reused.